The sign-up request class is named RegistrationAction, but it is a RoboSpice request (a SpringAndroidSpiceRequest). That name hides what the class is and reads oddly next to RegisterRequest. The class should carry a name that says it is a request. Callers, including the registration screen and its doc comment, should follow the rename, and behaviour should not change.

Right now RegistrationActivity builds a RegistrationAction from the RegisterRequest data, shows the progress dialog, and runs it through executeRequest under the tag "reg" with a RegistrationListener. The class itself extends SpringAndroidSpiceRequest and hands UserIdLookupResponse.class to its super constructor, so it really is a spice request. Calling it an "Action" makes it look like some other kind of component. I'm renaming it to RegistrationRequest and leaving it in the com.obreno.web.action package. Moving it to the model package instead would put it next to RegisterRequest, and the two names are already close enough to confuse a reader.

Beyond the class and its constructor, I update the import, the call to the constructor, and the class doc comment, which names the request. The tag, the listener, and the response type all stay the same. Other files probably refer to RegistrationAction too, so I need to search the whole project for the old name, including any manifest or ProGuard entries. A compile check covers most of this. A test only needs to confirm that registration still posts the same RegisterRequest and gets back a UserIdLookupResponse.